The view-binding classes, including the "prepare your day" screen binding, use names nobody can read. Their nullability annotations, binding-component type, included-layouts type and every overridden lifecycle method go by short names such as h0, i0, a.n.l, ViewDataBinding.j, a(), b(), g(), h() and i(). Even the comments have to talk in terms of g() and b(). These classes should use the public androidx data binding and annotation names, so they read clearly and line up with the library they extend. What each binding does (dirty-flag handling, slot mapping, return values) must not change.

Right now this binding class marks its fields and parameters with annotations imported as a.b.h0 and a.b.i0. The first constructor takes an a.n.l binding component, and sIncludes is typed ViewDataBinding.j. That constructor builds its 50-slot array through a static ViewDataBinding.a(...). The second constructor ends by calling a(root) and then h(). The overrides are b(), which clears mDirtyFlags to 0 under a lock, and g(), which reports pending while the flags are nonzero. h() sets the flags to 1 and then calls i() outside the lock. There are also two a() overloads: one takes three ints-and-object arguments and returns false, the other takes a variable id and object and returns true.

The trouble is that none of these names says what it does. The overloaded a() appears four different ways: as a static array mapper, as a root-tag setter, as a field-change callback and as a variable setter. Only the argument count tells them apart. From their bodies and from how ViewDataBinding works, I read them as follows. b is executeBindings, g is hasPendingBindings, h is invalidateAll and i is requestRebind. a(root) is setRootTag, the three-argument a is onFieldChange, the two-argument a is setVariable and the static a is mapBindings. j is IncludedLayouts, a.n.l is DataBindingComponent, h0 is NonNull and i0 is Nullable. Because the class extends androidx.databinding.ViewDataBinding, the @Override annotations only hold if these names match that class's real methods. So I am switching to the real names, not just making them prettier.

I could leave the odd names and add small alias types or wrapper methods under them. That would leave two vocabularies side by side and keep the comments tied to meaningless letters. Renaming in place is mechanical and keeps every body as it is. The one real risk is mapping an a() overload to the wrong name, so I match each one by its parameter list rather than by position in the file.

Behaviour has to stay exactly the same. mDirtyFlags still starts at -1, so the binding reports pending work from the start. invalidateAll still overwrites the flags with exactly 0x1, dropping any other bits, and still calls requestRebind after leaving the synchronized block. The constructor still clears the root's tag, then sets the root tag, then invalidates last, once every final field is assigned. The slot count passed to mapBindings stays 50. The comments that name g(), b(), h() and i() need to switch to the new names too, or they will describe methods that no longer exist.

The same renaming is needed in the sibling bindings (the background image, main drawer and weather detail ones) and in the other binding classes. That work includes adding the DataBindingComponent import where the constructors now name it. The generated base classes such as PrepareYourDayBinding probably take a DataBindingComponent in their constructors as well, and I still need to check that. Any code elsewhere that calls g() or h() on these bindings also needs a look.

A test should pin the contract down after the rename. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. setVariable returns true for any id, and onFieldChange returns false. Building the binding from an inflated layout should also check that mapBindings fills all 50 slots with the expected view types, for example that slot 49 is the ad banner FrameLayout. A wrong slot would only show up as a ClassCastException at runtime.